The bound-resource classes disagree about what `createCall()` returns. Some repositories return a raw Retrofit `Response`, others an `ApiResponse`, others a `Flow` of `ApiResponse`. The cash repository's fetch needs to match the unified contract so that it compiles and handles errors the same way as the others.

Right now `CashRepositoryImpl` overrides `createCall()` to return `Response<CashResponse>` from retrofit2, passing straight through `api2Utils.getCashApiService().getCash("C")`. The other repositories are all moving to `Flow<ApiResponse<T>>`. Two examples are `RegNewRepositoryImpl` and `BpAttachmentRepositoryImpl`, and `LogdRepositoryImpl` already uses that shape. So the base resource class probably now expects that signature, and this override won't compile against it as it stands. I'll change the return type to `Flow<ApiResponse<CashResponse>>` and swap the retrofit2 `Response` import for our `ApiResponse`. `Flow` is already imported here.

The body stays the same, so `getCash` in the cash API service probably has to return `Flow<ApiResponse<CashResponse>>` too; I need to check that service interface. I'm not wrapping a `Response` locally. Doing the conversion once, at the service adapter, keeps error mapping in one place. A test should pin down that a successful cash call is saved and emitted as success, and that an HTTP error comes back as an error resource.